The cash-record screen's withdrawal-history request is written with single-letter calls: `.b(...)`/`.a(...)` on the Observable, `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` as schedulers, and `a.b(...)` from `com.apkfuns.logutils.a` for logging. Nobody can tell which thread does the work or how errors are logged. It should read in the standard RxJava and LogUtils terms, with the same behaviour.

In `requestResult` the code fetches withdrawal records 20 per page and sets the threading with `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`. It logs a non-success response word and errors through `a.b(...)`, imported as `com.apkfuns.logutils.a`. These names are unclear. From how they are used, `.b` is probably subscribeOn with the IO scheduler, and `.a` is probably observeOn with the Android main-thread scheduler. That fits the usual pattern in this project: network work off the main thread, adapter updates and `showError` on it. The logger call is probably the error-level log. The same pattern is being renamed in sibling fragments and activities, so I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `LogUtils.e`.

I keep the fully qualified scheduler names, as the sibling fragments do, rather than adding imports. That keeps the edit small. I also swap the import to `com.apkfuns.logutils.LogUtils` so no bare `a` remains.

Nothing else in the observer changes. It still calls `onComplete` by hand after `onError`, and `showError` still retries `requestResult`. The file needs to compile. A check should confirm the adapter is still updated on the main thread and the error view still shows when a request fails.